Layout parameters across the live business modules are built with bare numbers like -1 and -2 for width and height. A reader has to remember what those mean, or rely on a comment to say so. The sizes should be written so their meaning is plain from the code itself, with layout behaviour unchanged.

In ResultPagerManager, when the ranking list is shown, the code builds a RelativeLayout.LayoutParams from -1 and -1. It then sets the top and right margins from BusinessLiveUtil. The comment above it explains that -1 means filling the parent, and that the insets come from BusinessLiveUtil. The same bare -1 and -2 values turn up in other places, such as SignCameraBll, ResultBaseView, Group1v1Speech1v6BackPager and the lottie views. The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class, for example LinearLayout.LayoutParams where the params are LinearLayout ones.

The named constants have exactly the values -1 and -2, so layout behaviour does not change. The comment still needs to mention that the insets come from BusinessLiveUtil, so I keep that part and only drop the explanation of -1. Other comments whose only job is to decode these numbers should be reworded in the same way. No behavioural test applies, since nothing changes at runtime. A quick check that the ranking view still fills its parent with the same margins is enough.